The nearby-shops screen and its adapters use names that no longer match what they hold, which makes the code hard to follow. In the near-shop fragment, the adapter behind the main shop-type dropdown is named as if it picked an age. The flag that switches the list to vending-machine rows is called hospital mode. A local for a tapped machine has a garbled drug-shop name. Similar stale or vague names appear in nearby adapters and the scan screen. I want these renamed to say what they really are, with no change in behaviour, so that future work on the machine mode is less error-prone.

In NearShopFragment, the list that drives the first dropdown tab is built from shopTypes and attached to a DropDownAdapter held in a field named ageAdapter. Nothing in that menu has to do with age. The same field is used in the item click listener and again in saveViewState, which selects position 1 to push the UI into machine mode. When the fragment switches to mode 1 it calls shopAdapter.setHospitalMode(true), and it calls it with false on the way back to mode 0. In NearShopAdapter, though, that flag makes getView hide the shop layout and show sellMachineLayout. So "hospital" is simply the wrong word. The item click in mode 1 hands a ShopInfoBean called drugShiptInfoBean to SellMachineDetailActivity. That is a machine, and the name also reads like a typo.

The fix is a straight rename. The field becomes mainShopTypeAdapter, because it belongs to the main shop-type menu, and that keeps it distinct from the existing shopTypeAdapter field. The adapter's setter becomes setMachineMode, and the click local becomes machine. I won't turn the boxed Boolean into a primitive, and I won't restructure the mode handling. Either would change behaviour or signatures beyond the naming problem. The doc comment on saveViewState mentions the adapter by name, so it has to be updated too, or it will point at a field that no longer exists.

Renaming setHospitalMode is a public API change on NearShopAdapter, so that class changes with the fragment. Its field becomes machineMode, its setter parameter loses the misspelled isHosptal, and the branch in getView reads the new field. Its doc comment names the setter, so that changes as well. While I'm in there I'll clean up other vague names in the same area. setShops takes nsb, and a service-flag sum is called num. In ShopAdapter, getView takes id where it really means position, and a holder field called specification actually receives bindDelivery output. ScanActivity has arg0 and l as parameter names. Other callers of setHospitalMode may exist elsewhere in the project, and I still need to search for them so the build stays green.

The edge cases are about keeping behaviour fixed. The boxed flag must still never receive null, because getView unboxes it. Every call site keeps passing a literal true or false, so that holds. saveViewState still depends on buildMainMenu having created the adapter first. The rename keeps that ordering requirement and does not remove it.

Tests should pin down that nothing observable moves. Entering machine mode should show sellMachineLayout and hide the shop layout, and leaving it should restore the shop rows. saveViewState should still select index 1 and set the tab text to shopTypes[1]. Tapping a row in mode 1 should still open the machine detail screen with the tapped bean.